Every time the talk client starts, it replaces the SDK's stored time server with the account server, even when nobody has configured a host. The SDK should keep its own time source unless a host is explicitly set. Only then should time follow that host.

Right now `SlTalkClient.init` always writes `accountServer` into `CoreStore` under "time_server" and commits. Any app that starts the client therefore loses the SDK's own time source. The client can't tell a host someone deliberately configured from the default it is passed. Only the app knows whether the `AppData.HOST_PROPERTY` system property is set. So I'm taking the write out of `SlTalkClient.init` and doing it in `MiTalkiApp` right after the client initialises. It runs only when that property is non-null, and it stores `AppData.getInstance().getPocHost()`, the same value already passed as the account server. Adding a flag to `SlTalkClient.init` would also work, but it would push app configuration into the library's signature.

I'll leave a short comment saying time follows the host setting and otherwise stays the SDK's own. I'm assuming `getPocHost` returns the override when the property is set, which still needs a check. A test should pin down two cases. With the property unset, "time_server" is not written at start-up. With it set, "time_server" equals the poc host.